The vehicle filter dialog, like several other screens, uses bare literal values whose meaning depends on agreement across the app. There is -1 as the "select all" asset id, which is written to and read back from shared preferences. There is also the "en" locale code that decides whether Thai status labels get mapped to English. When the same meaning lives as scattered literals, one screen can drift from another without anyone noticing. I want these values to come from the app's shared constants so that every place agrees, while the filter dialog behaves exactly as it does today.

FilterVehicleDialog uses -1 in three places. It is the id of the synthetic "All" Asset it builds when the asset list is empty or can show everything. It is the sentinel compared against the saved PREF_KEY_FILTER_VEHICLE_ASSET, where the comment says -1 means either "all" or nothing saved, and in both cases the first row is selected. It is also the default assetId before reading the spinner's selection. The dialog compares the locale code to "en" in two places, once when restoring the saved status selection and once when building statusListForShow. Those checks decide whether DataUtils.convertVehicleStatusThaiToEnglish runs.

The risk is coupling. The -1 in the placeholder asset, in the saved preference, and in the comparison must all be the same value, or restoring the filter silently breaks. The "en" code must match whatever the locale switcher produces. LoginActivity and SplashScreenActivity also deal in "th" and "en", so a single source for those codes makes sense. I'm replacing them with AppConstant.ADAPTER_SELECT_ALL_INT and AppConstant.LOCALE_EN, which sit next to the existing PREF_KEY_* constants in AppConstant. I'm not reworking the sentinel into something like a nullable id. That would change what is stored in preferences and how the adapter looks up positions, which is more than this cleanup needs.

The key edge case is the value itself. ADAPTER_SELECT_ALL_INT has to equal -1. Otherwise ids already saved by existing installs would no longer read as "all". getIntPreferences also probably returns -1 when the key is missing, and the comment relies on that. I should also check whether assetSpinnerAdapter compares against -1 anywhere on its own. LOCALE_EN has to be exactly "en". The same sweep covers LoginActivity, SplashScreenActivity, the four back-press handlers that use a 2000 ms window, the "Y"/"N" notification flags, the "temp" photo name, the refuel cache age, and the unit suffixes in VehicleDetailDialog. Each one needs a constant whose value is identical to the literal it replaces.

Tests should pin down a few things. Saving "All" and reopening the dialog selects the first row. A saved real asset id restores to its own position. With the locale set to English, the saved Thai status string still maps onto the English spinner entries.